In `SelectionDetails.set(int, Object)`, each field assignment casts the value to `SelectionDetailsInformation[]` twice in a row. The duplicate cast does nothing and makes the generated-style setter noisy and confusing to read. Each assignment should cast only once, and the setter should behave exactly as before.

The `set` method switches on `index`. Index 0 assigns `bookingChannel`, 1 assigns `selection` and 2 assigns `selectionDetails`. Any other index throws `IllegalArgumentException`. Every assignment wraps `val` in `(SelectionDetailsInformation[])` twice. The second cast is a no-op because the value is already of that type after the first. It only adds clutter and probably draws warnings about redundant casts. I'll reduce each case to a single cast.

Runtime behaviour does not change. A `val` of the wrong type still fails with `ClassCastException`, a null still assigns null, and the default branch still throws. No other files change along with this one, so I should apply this cleanup only in this setter. A test only needs to check that each index stores an array in the matching field and that an out-of-range index still throws `IllegalArgumentException`.